The Explore main page binder no longer builds against the current learning-centre code. The renderer interface now lives in a different package. The view state exposes plain properties (bannerBody, bannerTitle, featuredCoursesList, collectionsList) instead of the old get-prefixed names. The course and collection adapters take their click listeners as properties. The banner view in the layout binding has been renamed to bannerView, and the integer dpToPx shortcut the card spacing relied on is gone.

The binder needs to compile again and render the page exactly as before. That means the same banner visibility and text, the same horizontal lists, clicks going to the fragment, and 24dp and 16dp card spacing.

Today ExploreMainBinder.render sets the banner's visibility, body and title from viewState. It lays out two horizontal lists. The course list gets a CourseAdapter built from a mutable copy of the featured courses. The collections list gets an ItemCardAdapter, and both adapters route clicks to the fragment through setClickListener. A spacing decoration gives each card 24dp above and below, and adds 16dp on the right for every card except the last. Every one of those touch points now refers to something that has moved. The ViewStateRenderer import comes from render instead of renderer. The banner is still called evdaTecBanner, the state is read through getBannerBody-style names, the adapters are wired with setClickListener, and the spacing uses Int.dpToPx().

I'm treating this as a mechanical migration of this file, to match how the sibling binders are being updated. FeaturedCoursesBinder, SavedCoursesBinder, AllCollectionsBinder, LessonCompleteBinder and ExploreTabOneBinder all move to property-style view state, and the first three to assigned listener properties. I'll import renderer.ViewStateRenderer. I'll switch the banner calls to bannerView and read bannerBody, bannerTitle, featuredCoursesList and collectionsList. I'll assign onCourseItemClickListener on the CourseAdapter and onItemClickListener on the ItemCardAdapter, each set to the fragment. I could add a local dpToPx extension to keep the call sites short, but some other binders already import com.selrobex.android.ui.DisplayUtils, so I'll use DisplayUtils.dpToPx with a context and a float value. That avoids a second conversion path.

The decoration runs in getItemOffsets, so the natural context there is view.context rather than the binder's context field. It is the same resources either way, and it keeps the decoration self-contained. The values stay 24f for top and bottom and 16f for right. DisplayUtils.dpToPx probably returns an Int that fits outRect directly, but that still needs a look. The last-card check against itemCount - 1 and the null-adapter fallback to 0 stay as they are. The toMutableList copy of featuredCoursesList also stays, so the adapter keeps its own list.

A test should check several things. Banner visibility follows isBannerVisible, and the banner text comes from the new properties. Both adapters hold the fragment as their listener. Cards get 24dp top and bottom, with 16dp right on all but the last. A second render still doesn't add another spacing decoration.